The test classes for MainActivity, CategoryFragment and GlobalSearchFrag each carry their own copy of the same helper: build and set up MainActivity, then drain the main looper. That duplication should go. Every launcher test should start the activity the same way, from one shared place, so the copies cannot drift apart.

Right now the three copies of start() in CategoryFragmentTest, MainActivityTest and GlobalSearchFragTest are identical. Each builds MainActivity with Robolectric and calls setup(). Then it idles the main looper so the messages posted during startup have run before the test asserts anything. All these classes already extend LauncherTest, and its @Before resets the LocalBroadcastManager singleton. That base class is the natural home for the helper. I'll add a protected start() there and delete the three copies. It has to be protected rather than package-private so subclasses can reach it no matter which package they live in.

Two other subclasses already use the name start() for different work. MyPopUpWindowTest has a public @Before start() that returns void. DiyModeTest has a void start() that also opens SettingsPage and idles the looper for one second. Both would clash with the new method, because a subclass method with the same empty parameter list but a void return type cannot override one that returns MainActivity. MyPopUpWindowTest's version would also narrow nothing but still conflicts. I'll rename them to launch() and open() and update DiyModeTest's call sites. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.